The RSS-14 row decoder still runs on the project's own barcode helpers: its own RSS base reader, finder-pattern type, pattern-matching utilities and a summing helper whose name is unclear. The rest of the one-dimensional reading is moving onto the zxing library, so this reader now has to sit next to zxing readers and share their types. I want it to build on zxing's RSS base class and utilities, so it can be registered with the multi-format reader like any other one-dimensional reader. Decoded text, check digits, result points and callbacks must stay as they are.

Right now Rss14Reader extends a local AbstractRssReader. It reaches straight into fields on that class and on the local FinderPattern: dataCharacterCounters, the rounding-error and count arrays, decodeFinderCounters, value, resultPoints, startEnd. It reads BitArray.size as a field. It throws NotFoundException.INSTANCE. For pattern recording and variance it calls RssUtils, for array sums ChatUiUtils.sumIntArray, and for the combinatorial value NodeUpdater.getRssValue. None of these types are zxing's, so the reader can't be used where a zxing OneDReader is expected.

That now matters because the multi-format reader is switching its readers array from RssUtils to OneDReader and is building zxing's EAN13Reader, EAN8Reader, UPCEReader and similar readers directly. If Rss14Reader extends zxing's AbstractRSSReader, which is a OneDReader, it fits into that array unchanged. The other way would be to keep the local base classes and bridge between the two hierarchies. That would leave two copies of the same RSS plumbing, and that duplication is what I want to remove.

Most of the work is mechanical, but the library's API has a different shape from the local one. zxing hides the working arrays behind protected getters on AbstractRSSReader (getDataCharacterCounters, getOddCounts, getEvenRoundingErrors and the rest), and FinderPattern exposes getValue, getStartEnd and getResultPoints. BitArray uses getSize(). NotFoundException is reached through getNotFoundInstance(). Sums go to MathUtils.sum, and the value calculation goes to RSSUtils.getRSSvalue. The static helpers isFinderPattern, increment and decrement live on AbstractRSSReader. recordPattern, recordPatternInReverse and patternMatchVariance come from OneDReader, which is why subclassing matters for access.

Argument order is where mistakes are easy. OneDReader.recordPattern takes the BitArray first and then the start offset, which is the reverse of the local RssUtils order, so every call has to be reordered, not just renamed. zxing's FinderPattern constructor takes value, then the startEnd array, then start, end and row number. The local one put startEnd last. If I get this wrong it won't always fail to compile, because start, end and row are all ints, so I have to check it by hand. The mirrored coordinates for reversed rows, bitArray size minus one minus the position, must still be computed the same way, just with getSize().

zxing's Pair class is package-private, so it can't be reused from here. The reader still needs its own candidate-pair type extending IntPair that carries a zxing FinderPattern and a count. The accumulated left and right lists, the rule that pairs need counts above one on each side, and the check-value arithmetic modulo 79 stay as they are. Only the way the finder value is read changes. Other code that built or read the local FinderPattern fields, or caught the old exception singleton, probably needs the same treatment, and I should search for any other uses of the local RSS types.

A test should decode a known RSS-14 symbol, in both forward and reversed row orientation, and check the fourteen-digit text, including the computed check digit. It should check that the four result points come from the two finder patterns in the expected order. With a NEED_RESULT_POINT_CALLBACK hint registered, it should check that the callback gets the mirrored centre x for reversed rows and the row number as y. It should also confirm that a row with no match throws NotFoundException and keeps the earlier candidates, so a later row can still complete the pair.